The face-detection parcel classes use misleading field names. PointsParcel's int field is called `value`, its creator reads it into `index`, and the landmark and face creators use names like `previousState` and `mood`. These should be renamed to say what each field holds, so the parsing code is readable and easier to maintain.

Right now PointsParcel holds a PointF array and an int called `value`. writeToParcel writes that int as field 3 with a four-byte payload, right after the points in field 2. The creator reads field 3 into a local called `index`. Neither name tells a reader what the number means. Since it sits next to a contour's points, it is most likely the contour type, so I'm calling it `type` in the field and the constructor parameter. The wire layout does not change: same field number, same header, same order. Only the names change.

The field is public final, so I still need to search the project for any reader of `PointsParcel.value` and update it. The creator's `index` local becomes `type` too. While I'm in this code, I'll apply the same kind of renaming in LandmarkParcelCreator (landmarkX, landmarkY, versionCode, landmarkType) and FaceParcelCreator (versionCode, faceId, confidenceScore). A test should round-trip a PointsParcel through a Parcel and check that both the points and the type survive unchanged.